The user privacy settings screen is declared with the wrong type for its third generic parameter. It passes the generic base view model type where the base fragment now expects the component list state type. The screen should be typed the way the base fragment expects, so it compiles and fits the shared screen infrastructure like the other fragments.

UserPrivacyDataFragment extends Hilt_UserPrivacyDataFragment with four type arguments: the binding, PrivacyView, a third slot, and PrivacyPresenter. Today the third slot is BaseFragmentViewModel, imported from base. Around the project, several call sites are being brought in line with changed signatures elsewhere: parameter renames, an override dropped, a call made argument-free. I read this as the same kind of drift. The base fragment's third parameter probably now expects a state type, and ComponentListState from the state package is the one that fits.

The fix is small. I swap the import of base.BaseFragmentViewModel for state.ComponentListState and change the third type argument to match. The class keeps implementing PrivacyView and CustomSimpleToolbar.ToolbarListener as before. I still need to look at whether anything in the fragment body uses the third type parameter through members typed as the old view model, such as a viewModel property, since those would break. I also need to check that the generated Hilt base accepts the new bound. Changing the presenter instead is the other option the code suggests, but the mismatch is clearly in the state slot. Beyond compiling, a test should confirm the screen still loads and shows the privacy toggles, and still shows the fetch-error bottom sheet when loading fails.